Quiet-close logic is duplicated across the codebase. SBBigImageUtil has its own private helper that swallows IOException on close, and the exports data provider has an inline try/catch around closing its sink. This should use one shared quiet-close utility so the behaviour stays consistent and the boilerplate goes away.

In SBBigImageUtil the download path's finally block closes outputStream and imageResponse through a private static closeQuietly(Closeable). That helper returns early on null and ignores any IOException from close(). The exports provider does the same inline: a null check on sink, then a try/catch that ignores IOException. ORMLite is already a dependency, and its com.j256.ormlite.misc.IOUtils offers closeQuietly. So I'll call IOUtils.closeQuietly in both places, delete the private helper, and drop the now-unused java.io.Closeable import. I'm reusing that utility instead of promoting our helper into a new shared class. IOException stays imported for the rest of the file.

The edge cases are null handling and which exceptions get swallowed. I still need to check that the ORMLite version accepts null, and what it does with exceptions other than IOException. The existing helpers only swallow IOException. A test should confirm that a null stream, and a stream whose close() throws IOException, don't escape the finally block. It should also confirm that the downloaded file is still returned or deleted as before.